The web view screen still uses the old alert-dialog extension for its "app not downloaded" message and an app-wide analytics holder for screen-view logging. Other screens, such as the full-screen web view, are moving to the shared confirm-dialog helper, so this screen is now out of step with them. It should show the same alert in the same style as those screens and log its screen view straight to Firebase Analytics. The user-visible behaviour stays as it is: same title, message and OK button, and the same screen-view event and parameters.

When no app can handle an external link, the ActivityNotFoundException path builds its alert by calling createAlertDialog on the "alert" string. It passes the app_not_downloaded message and a positiveLabel of "ok". In onResume, the fragment assigns AnalyticsProvider.instance() to the global AnalyticsHolder.analytics. Then, when the title is not empty, it logs a SCREEN_VIEW event whose bundle comes from ParamBuilder. The full-screen web view fragment is switching from its own alertDialog extension to confirmDialog from the dialogs package, so this fragment should use the same helper.

For the dialog, I call confirmDialog with the title and message as positional arguments and the OK label as positive. I still show it on the activity's supportFragmentManager with an empty tag. For analytics, I use Firebase.analytics directly and build the bundle with the ktx ParametersBuilder and its param calls. SCREEN_NAME stays "WebViewFragment" and SCREEN_CLASS stays the title, the same as now. I keep analytics local to onResume instead of writing it into a global holder, because nothing else in this fragment reads the holder. Other code may still read AnalyticsHolder.analytics, though, and this fragment will no longer set it, so that needs a check before the tracking imports go. The imports change to match: AnalyticsProvider, AnalyticsHolder, createAlertDialog and ParamBuilder go out, and confirmDialog plus the Firebase ktx imports come in.

The empty-title guard stays, so no event is logged when there is no title. A test should check two things. First, a failed external-intent launch shows a dialog with the alert title, the app_not_downloaded text with the app name filled in, and an OK button. Second, onResume with a non-empty title logs exactly one SCREEN_VIEW event with those two parameters, and onResume with an empty title logs none.